MediaItemCallback is typed against opaque names like ce.a_2, ce.c_2 and od.p_2, so it is hard to tell what it implements or returns. It should speak in standard Kotlin function types and Unit, like the rest of the library package, so readers and callers can follow it.

Right now MediaItemCallback implements ce.a_2, holds a ce.c_2 callback plus a MediaItem and a variant int, and its invoke returns od.p_2.a in both switch arms after calling callback.invoke(item). From how the neighbouring classes are being moved over, ce.a_2 plays the role of a zero-argument function, ce.c_2 a one-argument function, and od.p_2.a the Unit singleton. So I want this class to implement Function0, take and store a Function1, and return Unit.INSTANCE, with the kotlin imports added. Behaviour stays the same: both arms still invoke the callback with the item and return Unit.

I'm leaving the duplicated switch as it is instead of folding it, because other call sites probably pass particular variant values and this pass is about naming, not restructuring. The public constructor signature changes type, so every caller that builds a MediaItemCallback with a ce.c_2 needs a look and has to pass a Function1. That should line up with ActionDispatcher and ResetStateAction moving to the same types. A test should build the callback with each variant and check that the Function1 gets the exact MediaItem and that invoke returns Unit.INSTANCE.